The bag and the game options have no screen yet. Players cannot see or use the items they carry, cannot ask for the bag to be sorted, and cannot switch the automatic options (HP, MP, food, buff, revive, item pickup) on or off in the game. Both rows should work and show their text in English and Vietnamese.

Strings picks every label in load() from the en flag, each with an English and a Vietnamese form, and it holds things like the player groups. The new bag row ends in a sort entry, so it needs a label for that. Each options entry shows an option's name with on or off after it. The options are keyed by an array of settings keys in Config, in the order autoHp, autoMp, autoFood, autoSkill, autoRevive, pickMoney, pickPotion, pickAll, pickNothing. So I add a sort label, on and off words, and an optionNames array of nine names in that same order, with a comment tying the two arrays together.

I keep the names in Strings and out of Config so the language choice stays in one place, and so Config keeps only keys. The main risk is the two arrays getting out of step. The engine loops over Config.OPTION_KEYS.length and reads optionNames by index, so a shorter name array would throw. A test should check that optionNames has the same length as OPTION_KEYS in both languages, and that an options entry's label updates to on or off after a toggle.